When sprite 1 has no image, its cell width in the sprite data is 0, and drawing the selected menu item hangs the game instead of showing the highlight bar. The selected item should still get a solid bar across the full screen width. Related problems in the same file should also be fixed. Music and sound-effect volumes go past the 0–100 range that the volume control accepts. Streams opened to read integer and font tables are never closed. The script stream is replaced without closing the old one. On constrained devices these leaks and out-of-range levels matter.

The selection bar is painted in a loop that steps x across the screen by spriteData[14], the check-box cell width. When sprite 1 has no image, that width is 0, so x never advances and painting never finishes. Even with a valid width, each pass fills a rect of the full screenWidth starting at x. Every cell after the first therefore overdraws past the right edge. I'll use spriteData[14] only when it is greater than 0, and otherwise fall back to screenWidth so that one cell spans the bar. Each fill then uses the cell width w rather than screenWidth. A test should clear spriteImages[1] and spriteData[14], paint the screen under a timeout, and assert that some row is entirely the bar colour 81,127,190. Afterwards it should restore both values.

For sound, the level passed to vc.setLevel is currently musicVolume or sfxVolume scaled by 255/125. At 100 that gives 204, but the control's range is 0–100. Scaling by 100/125 keeps the same proportions: 100 maps to 80 and the full scale of 125 maps to 100. I'll fix the comment to match.

The two table readers fill their arrays from `in` and never close it, so I'll close it once reading finishes. A close placed there still skips the stream if a read throws, because the catch is empty. In the script loader, when scriptStream is null or scriptPos has reached or passed id, a new DataInputStream replaces the old one, which is leaked. Calling closeScript() before reopening releases it. It runs even when scriptStream is null, so I need to check that closeScript copes with null and probably clears the field.